The manga info screen reports the wrong load state. The reducer decides LOADING or ERROR for hidden blocks from the wrong field, so a hidden placeholder can show as loading or failed when it should not. The screen should reflect the real status of its hidden blocks.

LoadStateCallable reduces the block list to one LoadState. A recorded loadError wins. Otherwise it walks the MangaBlock items and returns at the first hidden block whose `state` is 0 or 1: LOADING when `state` is 0 and ERROR when `state` is 1. Visible blocks and an empty list fall through to SUCCESS. The load or error marker for a hidden block is carried in `column`, not in `state`, so reading `state` gives the wrong answer. I switch both comparisons and the class comment to `column`. I leave the rest unchanged: the loadError check first, the first-match return, and skipping visible blocks.

I still need to check where hidden placeholder blocks are built and confirm they set `column` to 0 or 1 as intended. A hidden block with any other column value is skipped. A test should cover four cases: a hidden block with column 0 gives LOADING, one with column 1 gives ERROR, only visible blocks give SUCCESS, and a set loadError overrides all of them.